The IP-plan code in ConvSiteIPPlan hard-codes literal numbers: the valid zone range and the device id of the conventional site controller. The same values are repeated in the sibling IP-plan classes. They should come from one named definition so that the limits stay consistent and any change to them is made in one place.

Today computeIP in ConvSiteIPPlan rejects a CONVSC request when zoneId is above 7 or below 1. getAllDnsNames builds its single entry by passing the bare literal 1 as the device id to getDnsName. The HPD and simulcast plans repeat the same zone check with their own literals. If the supported zone range ever changes, every class has to be found and edited by hand. A missed one would quietly accept or reject different zones. I want the zone bounds to come from IPPlan.MAX_ZONES and IPPlan.MIN_ZONES, which the other plans also use. The device id should be a named CSC_DEVICEID, so it is clear the 1 means "the one site controller" and not an arbitrary index.

This is meant to keep behaviour the same. It only holds if MAX_ZONES is 7, MIN_ZONES is 1 and CSC_DEVICEID is 1, so I need to check those values. The comparisons stay strict. Zones 1 and 7 stay valid, and 0 and 8 should still return null. A test should pin down those boundaries and check that getAllDnsNames still yields exactly one name, the one for device 1.